The issue-pretest screen crashes when the accreditation test id is missing or not numeric, because the lookup of earlier attempts parses it without any guard. The screen should still open in that case and just skip loading previous answers.

Right now, after the try block that parses the incoming data, the code runs regardless of whether that parsing failed. When b is true, it picks the type ("postquestions" when origin is not pretest) and calls getPreviousAnswers with Integer.parseInt(acre_testid). That call sits outside the try. So if acre_testid is empty or not a number, parseInt throws NumberFormatException, nothing catches it, and the fragment crashes. The comment beside it even assumes the value is always an integer, and that assumption doesn't hold.

I'll wrap only the getPreviousAnswers call in its own try/catch for NumberFormatException and log the stack trace, the same way the block above handles errors. I'd rather not validate beforehand or widen the earlier try, because that would change which later steps get skipped. The URL string is still built from acre_testid. I'll also reword the comment. A test should use a non-numeric acre_testid and confirm there's no crash and no previous-answers request. A numeric id should still load the previous answers.